A student's attendance in the class member list is shown with the wrong number. Attendance is stored as a fraction from 0 to 1, so 75% attendance probably shows as something like "0.75% attended". The row should read "75% attended", and the test should check that exact text.

The binding reads personDetails.attendance, a value from 0 to 1, and hands it straight to R.string.x_percent_attended as a Float. The format string expects a percentage, so the number comes out a hundred times too small. The current test hides this. It only checks that the name text ends with "% attended", and the avatar level of 7500 passes on its own. I will scale the value by 100f where the format arguments are built in PersonEnrolmentBinding. I am not changing how attendance is stored, because other code probably reads the fraction.

The test should then assert the full string "75% attended" with assertEquals. That makes the assertTrue import unused, so I will drop it. I still need to check how the format specifier in the string resource turns 75.0 into text, so that the assertion matches exactly and does not print "75.0". I also want to confirm that 0 and 1 display as 0% and 100%.